A shared ride link or a tapped push opens the app, but it lands on the home screen and the ride it names never comes up. Links that arrive as a bare path such as rides/<id> should open that ride's history detail, and web links should keep opening the in-app browser. This matters because riders who follow a link expect to see the ride it points to. We also need end-to-end tests that cold-start the signed-in app from such a link.

The deep-link processing in Intent.process only accepts URIs whose scheme is one of the app's two schemes. Branch passes its deep-link path on as a bare path with no scheme, so those intents come back null and nothing opens. I am adding a branch for the scheme-less case that goes by the first path segment, with "rides" mapping to a ride handler and anything else still returning null. To prove it works I want a Robolectric test that signs up, creates a card, requests a ride and cancels it, and then cold-starts RootActivity with an ACTION_VIEW intent for rides/<id>. The test should wait for RideHistoryDetailView to be shown and assert that the presenter's ride id matches.

Right now the SignedInRider test helper's start() always builds RootActivity without any intent and throws the controller away. I am giving start() an optional launch intent that defaults to null, so the existing callers keep working. I pass it to Robolectric.buildActivity and keep the ActivityController in a lateinit property. That way a later test can deliver a new intent to an activity that is already running, for example a push tapped while the app is open. I keep the same polling for Main and home, since a deep link probably needs Main to be attached before it can push its screen. One catch is that the controller is a shared lateinit on an object, so it is only valid after start() has run in the current test.